The settings listener in the general settings screen implements interfaces with unclear names (`o_2`, `p_2`) and unclear methods (`a`, `b`), instead of the standard `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` callbacks. Its click routing also needs correcting. Index 1 should open the app language settings, index 2 the notification settings, and any other index the MIUI permissions screen. The theme change should still go to the fragment's theme handler.

Today the class holds an index and a `GeneralSettingsActivity.SettingsFragment`. Its `b(Preference, Serializable)` forwards to `onThemeChanged`. Its `a(Preference)` switches on the index: 1 goes to a vaguely named `handlePreferenceClick`, 2 to `openNotificationSettings`, and every other value to `openAppLocaleSettings`. The neighbouring settings listeners are moving to the real androidx preference callbacks, so this one should too. I'll implement `onPreferenceClick` and `onPreferenceChange`, and re-map the cases to the intended handlers: locale settings for 1, notifications for 2, and `openMiuiPermissions` as the default. The fragment still needs a look to confirm that `openAppLocaleSettings` and `openMiuiPermissions` exist with the `(fragment, preference)` signature, and that `handlePreferenceClick` is no longer referenced anywhere.

The standard change callback takes an `Object`, while `onThemeChanged` expects a `Serializable`. I'll cast rather than widen the fragment method, so the rest of the fragment stays as it is. The cast fails with a `ClassCastException` if a preference ever hands over a value that is not `Serializable`. Typical values such as strings and booleans are fine, but it is worth checking which preferences register this listener. Tests should check that each index reaches the right handler, including an index that is neither 1 nor 2. They should also check that a change event reaches `onThemeChanged` with the same preference and value, and that its boolean result is returned unchanged.